The analytics job test has an extra wait that re-checks something the previous wait already guarantees, and it spells out long fully qualified class names inline. Both make the test harder to read. The test should check the same behaviour, stated more plainly.

Right now the test waits up to 60_000 for `collectedEvents()` to contain all three expected events: session length, screen ads and interstitial loaded. It then runs another `runUntil` that waits for `collectedEvents().isNotEmpty()`. A list that contains a non-empty `sent` list is already non-empty, so the second wait checks nothing new. It only adds noise, so I drop it. Nothing else in the test depends on it.

The owner lookup and the debug-log check call `com.google.firebase.auth.FirebaseAuth` and `com.sybetro.app.utils.sentry.Sentry` by their full names. I switch both to simple names. That means the file must import FirebaseAuth and that Sentry class. I still need to check the import block and make sure the short name `Sentry` does not clash with some other Sentry already imported there. The assertions stay the same. The test still requires a PASS log containing `ownerId=$owner,`, and it still waits until `storedEvents()` reaches zero.